The PK choose-user adapter, along with several sibling adapters, seat views and dialogs, looks up its row views through R.ViewId rather than the standard R.id. The view lookups and click registration should use the ordinary Android resource id class, so that these lookups resolve against the layouts' declared ids.

In bindChooseUser the avatar, name and select views are fetched with helper.getView using R.ViewId constants, and the click listener is attached to R.ViewId.rl_select. It is unclear what R.ViewId is. The layout ids are probably declared the normal way and generated into R.id, which would mean R.ViewId either does not resolve or points at values that do not match item_choose_user. Either way, these lookups should use R.id. The fix is a straight substitution of R.ViewId with R.id. Each id name stays the same, including rl_select, so the click still goes to the select area and not the whole row.

The same pattern appears in PkSearchUserAdapter, PKSetSeatAdapter, PKResultAdapter, RocketBroadcastAdapter, PrizeResultDialogAdapter, NobleBroadcastAdapter, SeatView4Match, SeatView4Appointment, DialogNotice and probably other files. All of them need the same swap so that no R.ViewId reference is left. A test should check that each row binds its avatar and name and that tapping rl_select fires the item child click.